The activities refer to the logged-in user and the ads setting by many different names: user, username, usuario, adsMode, showAds, publicidad. They should all use one consistent pair of fields, so the screens agree on who the user is and whether ads show.

In the pending-games screen I pass AppConfig.user to PendingRequestsTask in two places: once on load, and again when a result of 0 triggers a reload. The ad check reads AppConfig.adsMode. Other screens read the same settings under other names, such as AppConfig.username, AppConfig.usuario, AppConfig.showAds and AppConfig.publicidad. These are probably meant to be the same values. Having several names risks one screen reading a field that is never set. I am settling on AppConfig.userName and AppConfig.adsEnabled everywhere, plus myElo for the rating.

For this file, both task launches switch to userName and the ad check switches to adsEnabled. The equals("NO") test itself stays exact and case-sensitive. Every other activity needs the same rename, and so does AppConfig itself. I still need to check that AppConfig assigns these fields before any screen reads them, because a null value would crash equals. A test should confirm that the reload passes the same user as the first load.